MailEntry and its subclasses still throw the old AccessException, while the rest of the data-access layer now reports failures as DataException. Callers have to handle both. The MailEntry factory also builds its table name from the connection's schema name, not its schema prefix. I want one exception type across the data layer and a correctly prefixed table name.

Today MailEntry declares addRecord, retrieveRecord, updateRecord and selectRecord(int) as throwing AccessException. Subclasses such as TaskBean4, ItemRecordWrapper and ElementBean3 follow that contract. They wrap a DAException directly. Except in TaskBean4's addRecord, which catches only DAException, any other exception becomes an "EXCEPTIONFND" error carrying the exception's class name. In Java an override cannot declare a broader checked exception. So if I change the base signatures to DataException, every subclass has to move in step. Their session and connection parameter types, which now come from DbSession and JdbcConnection, probably need to follow too. I could make DataException extend AccessException or keep both types, but that would keep the old type alive for callers. A clean switch is simpler. Callers that catch AccessException still need a look.

In the factory, tableName currently comes from connectionInfo.getSchemaName(). It should come from getSchemaPrefix(). The rest of the factory stays as it is: vendor branches are tried in order, the first match wins, and a null result means no match. Tests should check two things. First, that a failing operation on each subclass surfaces a DataException, with "EXCEPTIONFND" and the class name for anything that is not a DAException. Second, that the factory passes the schema prefix as the table name.